The card account modification service (code "17") describes its message fields with an enum called CardField2, a name that says nothing about what it is for. It should get a name tied to that service, so readers can tell which request it builds.

Today ServiceType.SVC_CARD_ACCOUNT_MOD registers CardField2.class as its field descriptor, and CardAccountModHandler builds its MessageBuilder from the same enum. It fills CARD_NO, ACCOUNT_NO and STATUS, with STATUS always sent as "1" or "0". The enum has three constants: ACCOUNT_NO, CARD_NO and STATUS. Each is marked required, and STATUS maps to IsoField.ACTIVE_STATUS. Only the numbered name is the problem. I will rename the type to CardAccountModField and leave its constants, their IsoField mappings, the required flags and both constructors' behaviour exactly as they are. I am not adding a second enum or keeping the old one as an alias. An enum cannot extend another, and two parallel copies would drift apart.

Besides the enum itself and its two constructors, the import and the registration in ServiceType need updating, along with the import, the builder construction and the three put calls in CardAccountModHandler. Anything that looks the type up by its simple name, such as string-based config or reflection, still needs a search, because the compiler will not catch it. A test should confirm two things. First, SVC_CARD_ACCOUNT_MOD still has code "17" and resolves to the renamed class. Second, the handler still produces the same three fields, with STATUS set to "1" or "0".